The scan-reply decoder drops data in three ways. If a reply begins directly with the scan echo, it is never decoded. The raw amplitude dump leaves out the last full sample pair. Bytes above 127 may come back garbled, because the conversion depends on the platform charset. Every point of a complete reply, including one that starts with the echo, should be decoded and printed with its correct amplitude.

Right now the read path finds scn22Index and only parses when scn22Index > 0. A reply whose first characters are the echo has index 0 and is treated like no match, so nothing gets decoded. That test should be >= 0. The completed check uses scn22Index < lastCompleteIndex, so a -1 from a missing echo still has to be kept out. The >= 0 test already does that.

writeBytes loops while i < buffer.length - 2, which skips the final full pair when the length is even. processBufferData stops at length - 1, so I'm aligning with that. Only a trailing odd byte gets skipped, and i + 1 stays in range. I'm also switching the plain getBytes() to getBytes("ISO-8859-1"). That maps each char of the substring back to one byte 0–255, so high-bit sample bytes survive whatever the platform default is. The named-charset overload throws a checked encoding exception, which the surrounding method probably already handles, but it still needs a look.

Tests should pin two things. A reply starting with the echo should yield every point, here three, in both the scanData and raw amplitude output, each with the expected value. A reply without "complete" should print the newlineIndex line and no amplitudes.